We are upgrading to the Apollo Kotlin release that drops the apollo3 package, and our hand-maintained query classes such as LeanAccountQuery don't compile against it. They import from the old package and override serializeVariables with the old signature. They need to build and behave the same under the new library so the upgrade can land.

LeanAccountQuery implements Query<Data> and imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes a writer and customScalarAdapters. The body is empty because the operation declares no variables. The new library moves these types to com.apollographql.apollo.api, and the interface method now also takes a withDefaultValues Boolean. So the imports fail to resolve, and the override no longer matches anything. The fix is mechanical: point the imports at the new package and add the Boolean parameter. The body stays empty, since with no variables the flag has nothing to control.

The same edit goes into every query class in the project. The ones I have in mind are UserLocaleQuery, ProfileQuery, the T2 verification query, GetCryptoCurrencyCategoriesQuery, AppLandingPageCarouselQuery, MissingVerificationFieldsQuery and P2PUserAccessQuery. P2PUserAccessQuery does write variables through its VariablesAdapter, so it should probably honour the flag there; I still need to check that. The response adapters, selections and type classes probably import apollo3 as well and need the same change. A test should run each query against the new client and check that the request body and the parsed Data are unchanged.